Two tests, the back-press exit test in AccountJobsTest and the SSL restart test, each build their own SecurityManager so that System.exit cannot end the test JVM. They also reset it themselves. This setup should be shared, and resetting the manager should not depend on each test remembering its own finally block.

Right now job54TwoPressesOfBackLeaveTheApp installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws SecurityException with the message "exit " plus the status. A finally block then calls System.setSecurityManager(null). SslRestartTest does almost the same thing, but it records the status in an int array and throws with a different message. Both carry @SuppressWarnings("removal") and import Permission. I want one protected static helper in AppTest that installs the manager, records every status in a list it returns, and throws "exit " + status. Returning the list lets the SSL test wait on exits.contains(0) instead of a one-slot array.

To reset the manager I'm using an @After method in AppTest rather than try/finally in each test. It runs even when an assertion fails, and only clears the manager if one is set. That means tests that never block exit pay nothing, and a new test cannot forget the cleanup. In this file the finally block and the Permission import go away. The test keeps catching SecurityException and asserting the message "exit 0", and it still checks that the launcher is finishing and that ShadowProcess shows the process was killed. The helper must therefore keep that exact message.